The colleague list screen's fragment calls and overrides methods under short, unclear names such as a, b, c, d and e, plus helpers named e and hj. These names do not match the documented support library API for TabLayout, SearchView, the action bar or view binding. As a result, the screen probably does not build cleanly, and its tab and search callbacks may never be invoked.

The fragment should use the standard API. Then the two tabs, "Mijn collega's" and "Alle collega's", switch the list. Typing in search filters it. Messages appear as the action bar title. The saved tab is restored when the screen returns.

Right now ColleagueListFragment inflates its layout through e.a and returns binding.d(). It adds tabs with tabLayout.a(tabLayout.a().a(...)). It fetches the search view with hj.a(menuItem) and sets the title through getSupportActionBar().a(...). Its anonymous TabLayout.OnTabSelectedListener implements methods called a, b and c. The fragment also implements SearchView.OnQueryTextListener with methods a(String) and b(String). The intent is clear from the comments and surrounding code: tab 0 is own colleagues and tab 1 is everyone, the chosen tab goes to the presenter and is stored for onStop, and query changes go to presenter.filter. But none of these names line up with the public interfaces.

That is the real problem. The @Override annotations on a, b and c cannot match onTabSelected, onTabUnselected and onTabReselected. The same goes for onQueryTextChange and onQueryTextSubmit. So either the class fails to compile, or the listeners are silently wrong. The helper calls e.a, hj.a and the single-letter builder methods also have no meaning against the real library.

I map each call to its documented counterpart by matching its role. The inflate call becomes ViewBinder.inflate with the same arguments, and the root comes from getRoot(). That fits the other code in the project that uses ViewBinder.bind for item bindings. Tabs are built with newTab().setText(...) and added via addTab. Inside the listener, the position comes from tab.getPosition() and the tab is selected with tab.select(). For restoring state, the tab is fetched with getTabAt(tabIndex).select(). The menu item's action view comes from MenuItemCompat.getActionView, which needs a new import. The action bar call becomes setTitle. The query callbacks take the parameter-name-consistent names: the one that filters is onQueryTextChange, and the one returning false is onQueryTextSubmit. That keeps submit unhandled so the default behaviour applies. I am not restructuring anything. The presenter calls, the hidden menu items and the session store key "colleague_list_tab_state" keep their current form, so behaviour should be exactly what the comments already describe.

A few edge cases are worth noting. Calling tab.select() inside onTabSelected is redundant but harmless, so I keep it. getTabAt returns null for an index outside the two tabs, so whether getInt can ever return such a value still needs a look. Nothing here changes how that value is produced. The cast of the action view to the v7 SearchView depends on the menu XML declaring that class, which is probably already the case.

Other fragments in the project are getting the same kind of cleanup, so compile errors may surface there as well. Tests should cover four things. First, selecting the second tab sets tabIndex to 1 and calls presenter.selectTab(1). Second, typing text calls presenter.filter with that text and returns true. Third, submitting returns false. Fourth, showMessage puts the resolved string into the action bar title.